Saving an activity with an ActivityContact or ActivityAssignee child row crashes with a NullPointerException when the user never picked from the contact or resource picker. In that case the stored job title or job meaning in application scope is unset. The save should go ahead and simply skip filling in that value.

In CustomMethodBean, when the child is ActivityContact the code reads #{applicationScope.contactPickerSelectedJobTitle} through AdfmfJavaUtilities.getELValue. For ActivityAssignee it reads #{applicationScope.resourcePickerSelectedJobMeaning}. In both cases it calls toString() straight on the result. The code that follows already checks for null or an empty string before calling setELValue on the provider map, so the intent is clearly to tolerate a missing value. The problem is that the dereference happens first. If the picker was never used, or the scope entry was cleared, getELValue probably returns null and toString() throws before the guard is reached.

The smallest fix is to keep the raw Object from getELValue, convert it only when it is non-null, and leave jobTitle or jobMeaning as null otherwise. The existing condition then skips the setELValue call on its own. I prefer this to wrapping the block in a try/catch, because a catch would hide unrelated failures. Turning null into an empty string would also work, but it is pointless when the check already covers both cases. A test should run each branch with the scope value set to null, to an empty string, and to a real value. Only the real value should be written into the provider map, and no exception should be thrown.